Two failure paths in the market service lose state. When market_listings.json fails to parse, the market stays empty and is treated as loaded, so it is never read again. When saving a new listing fails, earlier unsaved changes such as expiries lose their dirty mark. Both failures should leave the service able to recover.

Today `reload` clears the listings and, as its doc comment says, marks the service loaded before the file is read. Any read or parse failure is turned into an IOException, but `loaded` stays true, so `ensureLoaded` treats the empty market as valid and never tries again. The simplest fix is to set `loaded` back to false inside that catch block. Moving the point where `loaded` is set would also work, but resetting it in the one catch that every read or parse failure passes through is the smaller, more local change. The doc comment then needs rewording to describe the retry.

In the add-listing path, a failed save removes the new listing and then sets `dirty` to false. If expiry had already set `dirty` and its save had not happened yet, that pending change is only written by a later save. I will record `dirty` before setting it to true and restore that value in the catch block, and I will update the comment there to match. Tests should cover two cases. First, a malformed file leads to another load attempt through `ensureLoaded`. Second, with `dirty` already true, a failed add leaves it true, while with `dirty` false it is still false after the failure.